The Robolectric tests for the location screens (bike map, riding range, route history) depend on a small package-private helper that lives next to them. It opens the logged-in dashboard and also holds generic utilities: one looks up an added fragment by class, the other clicks on-screen text the way a finger would. Because those utilities sit in the location tests' package, tests for other areas of the app can't use them and would have to copy them. These generic helpers should be usable from any test. The location tests should keep working exactly as they do now.

The location tests today go through LocationTab for everything. Its open() calls AppRun.launchLoggedIn and waits up to 15000 ms until a BikeLocationFragment shows up. Its fragment() walks the activity's support fragment manager and returns the first fragment that is an instance of the requested class and isAdded(), or null. Its clickText() finds a TextView that is shown and whose text matches by contentEquals, searching depth-first. It then climbs the parent chain to the first clickable view and calls performClick, returning false if no such view exists. LocationTab also has a tap() that fires a single finger tap in the middle of a view, and the tests use it to open the map from the card.

Only open() and tap() are really about the location tab. fragment() and clickText() don't depend on anything location-specific. But LocationTab is a final, package-private class, so nothing outside this test package can reach them. Any other feature test that needs to find a fragment or tap a label would end up with its own copy.

My plan is to move those two helpers into a shared test utility in com.privalio, called Taps, next to AppRun, which these tests already import. fragment keeps its name and tap takes the place of clickText. Taps.tap is overloaded against LocationTab.tap by purpose, not by class: LocationTab.tap(View) stays where it is and is still used for the card's map view, and Taps.tap(View, String) is the text click. I could have made LocationTab public, or kept thin forwarding methods in it, but either choice would leave location naming on general helpers. A clean move is simpler, and all the call sites are in this one package.

The behaviour has to carry over exactly. The isShown() check is what lets the first-visit onboarding "OK" be found while hidden rows are skipped, and the parent walk is what lets a tap on a label inside a row click the row itself. The tests also lean on fragment() returning null once a fragment is removed. For example, BikeMapTest waits for BikeHistoryFragment to go null after Apply, and RouteHistoryTest does the same for DateSelectionFragment, so the isAdded() filter must stay. The failure signal must stay as a boolean, because the callers wrap it in assertTrue with messages like "no Satellite row".

Once the helpers are gone, LocationTab.open() needs to call Taps.fragment itself, and it needs the com.privalio.Taps import. Its own imports of Fragment and View may go stale depending on what tap() still uses, so I need to look at that. In BikeMapTest, RidingRangeTest and RouteHistoryTest, every LocationTab.fragment becomes Taps.fragment and every clickText becomes Taps.tap. Each of these files gets the new import and nothing else changes.

No new test is needed. The three existing location tests exercise both helpers along the whole flow: opening the map, dismissing onboarding, picking filters, using the date picker, and switching to the satellite style. If they pass with their assertions unchanged, the move preserved behaviour. Grepping for any leftover LocationTab.fragment or clickText confirms nothing still points at the removed methods.